On the contact settings screen, when the server refuses a do-not-disturb change, the switch flips back but also sends another do-not-disturb request. The failure can then bounce between states and send extra requests. A refused change should just put the switch back, without asking the server again.

The do-not-disturb switch, mCheckboxDontdisturb, has an onCheckedChanged listener that always calls postDontDisturb with the new state. When that request comes back as a failure, the code undoes the UI by calling setChecked with the opposite of isDontDisturb. setChecked fires the same listener, so the revert is treated as a user action and a second request goes out for the old value. I could detach the listener around the revert and reattach it, but that means building the listener twice or keeping it in a field. A simpler way is a boolean field, set true just before the revert setChecked and cleared right after. The listener returns early while it is set. The listener fires synchronously inside setChecked, so the flag covers exactly that call.

A test should make the SetChatQuiet endpoint answer "false" and toggle the switch on. It should then wait for the switch to return to unchecked and check that only one SetChatQuiet request was made.